The cart docker's tracking extension no longer matches the cart view model or the tracking event classes it uses. It still calls the old accessors for the not-login, title bar, network error, something-went-wrong, scroll-to-top and empty page states. It routes track actions through `initBottomBarUIState`, and it uses the old setters on the cart show, unavailable and empty events. It needs to build against the current APIs and keep reporting the same analytics as before. That means the same counts, the same first-show flags, the same stay time and "cart" as the page name on the non-embedded page.

This extension wires lifecycle and state observers to analytics. On hide, if `visibleStartTime[0]` is above zero, it sends a `StayTimeTrack` holding the elapsed milliseconds, "close" and the previous page. On resume, and when the not-login state turns true while the owner is RESUMED, it builds a `CartShowEvent`. That event carries the title bar item count, where a missing title bar or count becomes "0", plus a first-show flag and the fragment. When the cart is not embedded it adds "cart" as the page name and merges `PreviousPageParams`. It sends the event and then pushes a checkout `ModuleTrack`. The network error, something-went-wrong and scroll-to-top observers all send `CartUnavailableShowEvent` and share one first flag. The empty page observer keeps its own flag.

The logic itself is fine. What is wrong is that every call into the view model and the event classes goes through old names. The state LiveData getters are now the `...UIState` variants: `getNotLoginUIState`, `getTitleBarUIState`, `getNetworkErrorUIState`, `getSomethingWentWrongUIState`, `getScrollToTopUIState` and `getEmptyPageUIState`. Actions go through `dispatch`. Sending a `TrackAction` through a method named `initBottomBarUIState` was misleading anyway, and `dispatch` is the general entry point for actions. On the events, the count setter is `setProductNum` and the flag setter is `setIsFirstShow`. The page name is now set as a generic `putParam("page_name", "cart")`, and extra parameter models are attached with `addModelClass`. A neighbouring fragment is already moving to `setIsFirstShow`/`setFragment`, so this looks like the same migration.

I am only renaming; I am not restructuring. It is tempting to pull the duplicated cart-show block and the three identical unavailable-show blocks into helpers, because the code plainly invites it. But that would put a behaviour-preserving API migration and a refactor in one step. The shared `isFirstUnavailableShow` array and the per-observer RESUMED checks are subtle enough that I would rather leave their shape untouched here. The `try` blocks in the onResume and not-login paths also stay where they are.

One point needs a look: `putParam("page_name", "cart")` only matches the old behaviour if the removed `setPageName` wrote under the key "page_name". I should check the event base class before assuming that. Likewise, `setProductNum` and `setIsFirstShow` should map to the same reported fields the old setters did, or at least to the fields the dashboards now expect. `addModelClass(PreviousPageParams.class)` should behave like `mergeParams` did.

Several edge cases must keep their current behaviour. A null not-login value sends nothing, because of the `isNotLogin != null && isNotLogin` guard. A missing title bar or item count still reports "0". The first-show flags flip to false only after a send. A change to the not-login or error states while the owner is merely STARTED is skipped, and for the not-login state it is left to the next onResume. The unavailable observers still share one flag, so only the first of them to fire reports "1". After the stay-time track, `visibleStartTime[0]` is reset, so a repeated hidden callback does nothing. Other callers of the old view model getters and `initBottomBarUIState` elsewhere probably need the same treatment, and I will search for them.

A test should drive a fake lifecycle owner and a view model with controllable states. On the first resume with not-login true and a title bar count of 3, one cart show event goes out with count "3" and flag "1". A second resume sends flag "0". With no title bar, the count is "0". The page name "cart" and `PreviousPageParams` appear only when `isEmbedded` is false. Each cart show dispatches exactly one checkout `ModuleTrack`. Across the three unavailable sources, only the first send carries "1". The stay-time value equals hide time minus visible time.